On newer Android versions, apps must declare whether a notification's PendingIntent is mutable, and the live location sharing screen's notification does not. The screen also leaves its location-settings Google API client connected after it is destroyed. Both should be fixed so notifications work and the client does not leak.

The live location sharing screen builds its notification's PendingIntent with only FLAG_UPDATE_CURRENT. On targets that require an explicit mutability flag, creating that PendingIntent probably fails at runtime. The intent only reopens this screen, with FLAG_ACTIVITY_CLEAR_TOP bringing back an existing instance, and nothing needs to fill in its extras later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE alongside it. The offline phone-tracking screen has the same problem with its FLAG_ONE_SHOT intent and gets the same treatment. Other places in the project that call PendingIntent.getActivity or similar still need a look.

Separately, the googleApiClient field that enableLoc connects for the settings check has no teardown, so it can outlive the activity. I'll override onDestroy, call disconnect only when the client is non-null, since enableLoc may never have created one, and then call super. A test should confirm the notification builds without throwing on a recent API level, and that destroying the activity disconnects the client and does not crash when it was never created.